Some Compose call sites reference outdated helper and type names. In this dispatch lambda, the padding helper is still called under its old name, and the ripple result is declared with the wrong type. The aim is for this code to match the current padding and ripple APIs so it compiles and stays consistent with the other updated call sites.

Right now the lambda pads ModifierRoot.INSTANCE with 16 horizontally, 10 on top and 6 on the bottom through PaddingModifier.pad. It stores the result of ChipRipple.rememberRipple(AppHelpers2.TOP_LEFT, false) in a variable typed MergeFragment. Related call sites are moving to the renamed modifier helpers, for example PaddingModifiers.paddingEdges in another lambda and Modifier2 in place of Selectable. So the padding call here should go through PaddingModifiers.padding, and rememberRipple's result needs to be typed as ColorProvider. I'm keeping the arguments exactly as they are, so the layout doesn't change.

This is a narrow rename. I'm not restructuring the composer group logic, the StringTable.decode calls or the hashSeed usage. I still need to check how mergeFragment is consumed further down, since its declared type changes and any later use has to accept a ColorProvider. A compile of the module plus a quick check that the padded row renders the same would cover it.